The sign-in screen draws two pieces of UI inline: the form for the current step inside the animated transition, and the six digit boxes over the hidden code field. The package already holds classes for exactly these two pieces, but they are private and typed against the compiler's raw Composer function shapes, so nothing can call them from ordinary Compose code. The same layout now lives in two places that can drift apart. I want the screen to use that shared step content and digit-box rendering, keeping today's look and input behaviour.

Right now AuthScreen collects viewModel.uiState into a delegated `state` and, inside AnimatedContent keyed on `state.step`, builds a centered Column with a `when` that shows EmailStep or CodeStep and shows nothing for Success. CodeStep's BasicTextField has a decorationBox that puts the real field, invisible at zero alpha and laid out through WeightedLayout(0f), under a Row of six equal-weight rounded boxes. Each box shows the digit at its index, and the box at index `uiState.code.length` gets a 2.dp accent border in place of the 1.dp faint one.

The package already has AnimatedStepContent and CodeDigitsComposable. They cover the same two jobs, but each is a private class that extends a function type with explicit Composer and changed-int parameters and overrides invoke by hand. Nothing can call that shape from a normal composable lambda, so the screen repeats the layout itself. That is the root of the duplication.

I am not deleting the helper classes and keeping the inline code. I am turning them into ordinary callables. Each becomes internal, drops the function-type supertype, and gets an `@Composable operator fun invoke`. For AnimatedStepContent that is invoke(scope, step); for CodeDigitsComposable it is invoke(innerTextField: @Composable () -> Unit). The Composer parameters go away because the compiler plugin threads them in. The screen can then call `AnimatedStepContent(viewModel, stateHolder)(this, step)` inside the AnimatedContent lambda and `CodeDigitsComposable(uiState, theme)(it)` as the decorationBox. After that, the imports for border, Arrangement, RoundedCornerShape, clip and layout are no longer needed in this file.

AnimatedStepContent takes a MutableState today, but collectAsState hands back a read-only State. So its constructor parameter becomes State<AuthUiState>, which the class already stores as State anyway. Because of that, AuthScreen has to keep the State object itself as `stateHolder` and delegate `state` from it. `state.step` still drives the LaunchedEffect and the AnimatedContent target. Reading the value inside invoke, as the class comment says, keeps the step form in step with edits to the email or code while the transition only follows the step.

A few things still need a look. The old decorationBox itself drew the hidden innerTextField. I must confirm that CodeDigitsComposable calls the innerTextField it receives, hidden the same way. If it does not, the field gets no focus or cursor and typing stops working. I also have to check that its loop still marks the box at `code.length` with the accent color, and that the step content keeps the Success branch empty. Both classes are now built anew on every recomposition. That should be harmless because they only hold references, but I will keep it in mind. The `alpha` import stays here, probably because something else in the file still uses it, and I should check whether WeightedLayout still has a user.

A test should render CodeStep for codes of length 0, 3 and 6. It should check that there are six boxes and that only the box at `code.length` is highlighted, which means none at length six. It should also type into the field to prove that input still reaches the view model. For the screen, a test should move through Email, Code and Success. It should check that each step shows the right form, that Success shows no form, and that typing in the email field updates the visible text without a step change.